After logging in, the dashboard does not show the blog's latest post or the upcoming live sessions. The dashboard should show both, working against the local backend as well. A test should confirm they appear before the chart period is chosen.

DashboardFragment already handles a 309 result by parsing upcoming events into mResourcesListLives, keeping at most five. But it never starts that request, so the lives section stays empty. ObservableTaskPlanningEvent also has no case for fetching upcoming events. The blog fetch in ObservableTask uses the absolute LMS_GET_ARTICLE_BLOG address as-is, so it never reaches the local backend. I'll add a GET_UPCOMING_EVENTS case that builds the URL from the LMS prefix, start task 309 next to the rank and stats tasks, and pass the blog URL through ConstConfig.siteUrl. Adding the 309 start is what can make a result arrive more than once, so I'll clear mResourcesListLives before refilling it. Otherwise a second result would append to the old events and overrun the five mNextLives views.

The blog cell's line-fitting listener can fire during a layout pass that skipped the new cell, probably because layout animations hold its layout. It would then compute lines from a stale height and remove itself. Guarding on isLaidOut makes it wait for its own pass. In SocialJobsTest, choosesTheDashboardPeriod should assert, right after login, that the stub blog title and the live label "Comptabilité générale > Le bilan pas à pas" are on screen. The stub data probably needs a look.